In RegulatePlanFragment, the code that reads the start/end times and the leader name/tel from the form still casts each value to String. The map it reads from already holds String values, so these casts are noise. They should go, with behaviour unchanged.

In both the date validation path and collectLeaderInput, I fetch values from mFormPresenter.getWidgetValues(), which is declared as Map<String, String>. Each get therefore already returns String, and the explicit (String) casts on startTime, endTime, leaderName and leaderTel do nothing. They probably date from when the map was typed more loosely. They clutter the code, and an IDE flags them as redundant.

The fix is just to drop the casts. Behaviour stays the same, because a missing key still yields null and the surrounding logic already handles that. The comment in collectLeaderInput notes that a one-entry list is made even when the values are empty or null. No other code needs to change. A test would only need to confirm that validation and leader collection give the same results as before, including when keys are absent.